Every time a Facebook native ad is shown, the earlier native ad container stays attached to the activity's decor view. Views pile up and leak across repeated show/close cycles. Showing a new native ad should replace the previous container, keeping the child count constant.

Right now the native ad show path inflates a fresh rootAdView from R.layout.native_ad_unit and assigns it over the static field. The old container is never detached from the decor view. closeNativeAd probably only hides it, since the test checks visibility rather than removal. So each cycle adds one more child to the decor view. The existing test even asserts children + 1 after closing, which records the leak as expected behavior. The fix is to remove the previous rootAdView from the decor view before inflating the new one, and only when it is non-null, so the first show still works. I prefer this over reusing the old container: rebuilding from the layout keeps the render path simple, and removeView is harmless if the view was already detached.

The test should assert the decor child count returns to the baseline. It should also assert that the last child is not the previous container, so we know the old one was actually replaced and not just kept.